Our presenters report a null input by building an ErrorObj with the code written out as the literal "5". The same magic string is repeated in ConfigurablePaymentsPresenter and in many other presenters, including the credit card, debit card, content, logout, alias, resend-OTP and challenge ones. Nothing ties these copies together, so the code is easy to mistype or change in one place and not the others. The invalid-input code should be defined once and shared by every presenter. The value views and callers receive must not change.

ConfigurablePaymentsPresenter has eight public entry points that guard against a null input. They are the payment-entities-options call, addToCart, editCart, addToStoreAndForward, getPaymentEntities, getPaymentEntitiesProducts, makeConfigurablePayment and makeConfigurablePaymentWithoutCredentials. Each builds the same failure object: a new ErrorObj with the string "5", a null, the localized error_invalid_presenter_input message, another null and false. Each then passes the same message and that object to the matching failure callback on the view state, such as onConfigurablePaymentFailed or onGetPaymentEntitiesFailed, and returns. The only thing that carries the meaning "invalid presenter input" is the bare "5". It is typed out separately at every site, here and across the other presenters.

That is the real problem. A string literal repeated across dozens of call sites cannot be searched for by meaning, and a typo compiles without complaint. If the agreed code ever moves, someone has to find every "5" and decide which ones are this error. I want one named constant in a shared place. I'll put InvalidInputErrorCode in ErrorCodeConstants under the features.constants package, and every presenter will reference it. If that class doesn't hold such an entry yet, it needs one. Its value must stay "5", so that any view or caller comparing the code sees no difference.

The repeated blocks suggest a bigger refactor. I could add a helper in BasePresenter that builds the whole invalid-input ErrorObj, or even one that also fires the callback. AliasAvailablePresenter and ResendOtpPresenter already wrap the construction in small private methods. I'm holding back on that for now. The sites call several different view callbacks, so a shared helper would at most cover the ErrorObj construction. Moving that into the base class touches BasePresenter and every subclass at once, and it mixes a behaviour-neutral rename with a structural change. Replacing the literal with a constant is mechanical and easy to review. It also leaves room for a helper later, which would then use the same constant.

Nothing else in these methods should move. The message still comes from the same resource string. The remaining ErrorObj arguments stay null, null and false. The callbacks and early returns stay as they are, with no loading indicator and no model call. The comment above the first guard describes the failure as error code "5". That stays true as long as the constant keeps that value, so I'll leave it alone. The same goes for similar comments in DebitCardsListPresenter and ContentPresenter.

The change has to go into every presenter that builds this error. That means ChallengeCredentialsPresenter, AliasAvailablePresenter, ResendOtpPresenter, DebitCardsListPresenter, CreditCardsListPresenter, ContentPresenter and LogoutPresenter, plus any others in the project. Each needs the import and the swapped argument. I'll search the codebase for ErrorObj built with "5" so I don't leave stragglers. I should also check whether "5" is used somewhere as a different code. If it is, that use should not be pointed at this constant.

For tests, I want one check per guarded method in ConfigurablePaymentsPresenter that passes null. It should verify that the right failure callback fires with the invalid-input message, and that the ErrorObj code equals both ErrorCodeConstants.InvalidInputErrorCode and the literal "5". It should also verify that showLoading and the model are never touched. A separate small assertion that the constant equals "5" guards against someone quietly changing the value later.